Logging in the avatar-picking flow of CreateAccountActivity still goes through the old com.aldator.utils.LogUtils helper, while the rest of the app is moving to the shared app.util2.AppLogger. This leaves two logging paths, which makes it harder to control or silence log output in one place. The goal is for this activity to log through AppLogger like its neighbours, with the same messages and no change in how avatars are picked, saved or uploaded.

Right now CreateAccountActivity imports LogUtils and calls it in onActivityResult. In the gallery branch (requestCode 21) it logs the selected Uri's path and last segment, logs "bitmap is null" when decoding fails, and otherwise logs the pre-compression size, tagged with WritePostActivity.class. In the camera branch (requestCode 22) it logs the returned Intent. Other activities, such as CommentDetailActivity and PersionDataActivity, are being switched to AppLogger in the same sweep, so this file should follow.

The swap is mostly mechanical. I replace the import with app.util2.AppLogger, and plain string calls become AppLogger.log. The one catch is the two-argument overload that takes a class tag. On AppLogger that call is logForClass, so that call has to be renamed rather than just retargeted. I keep WritePostActivity.class as the tag even though it looks odd in this activity. Changing tags isn't part of this task and could break anyone filtering logs by it. The messages stay exactly as they are.

Nothing else in the method changes. photoPath is still set to AppConfig.photoDirectory + "photo.jpg", and the file is still saved before the upload, so the success handler can read it back. A compile is the main check: any leftover LogUtils reference or a wrong overload will fail the build. It's also worth grepping the rest of the project for other LogUtils users before the old helper can go. A quick manual run of both the gallery and camera paths should still show the same log lines.